In the US-to-SI index screen, recreating the view, for example by navigating back to it, leaves the content blank even though the navigation history is kept. It should show the page the user was on. Separately, tapping a conversion link whose name does not match any known factor crashes the app. It should do nothing instead.

Right now the first view creation clears the back stack and loads "/siunits.htm". After that, `loadedInitialContent` is true, so later recreations skip loading entirely. The history survives but the freshly created view shows nothing. I want to reuse the history: peek at the current entry and load its `strUrl`. I set `ObmemexAndroid.goingBack` and `usageIsGoingBack` first, because this is a reload and probably should not push a duplicate entry onto the history. I still need to check that `loadContent` honours those flags that way. If the history is empty, `peek()` returns null and I load nothing, which leaves things as they are now.

In the link handler, `allFactors.indexOf(conf)` returns -1 when the name parsed from the URL matches no factor, and `get(-1)` throws. I check for a negative index and return true, so the link counts as handled and no dialog opens. A test should cover an unknown conversion name, expecting no crash and no dialog. It should also check that a recreated view shows the top history URL without growing the history.